The calibrator should take the screen width and height as fractional (double) values rather than whole numbers. Callers probably work with non-integer sizes, and forcing them to round loses precision. The axis scopes should stay symmetric around zero, exactly half the size each way.

Right now the constructor builds each axis scope by casting w and h to double before halving them. A height of 600 therefore gives a scope from -300 to 300, and an odd size keeps its half-unit centre. The casts are there only because the dimensions arrive as whole numbers. Callers that hold fractional sizes probably have to narrow them first, which throws away precision. So I'll make the dimensions doubles where they enter the constructor. Once they are, the casts add nothing and I can write the halves directly as -h/2 and h/2.

The one trap is that dropping the casts is only correct if w and h really become doubles. If either stays an int, odd sizes would quietly truncate and the scope would no longer be exactly half the size each way. I need to check every caller and the signature so that nothing still passes or stores integers. A test should pin down a few cases. An odd size like 601 should give -300.5 to 300.5, and a fractional size like 600.5 should give -300.25 to 300.25. Both the horizontal and vertical Axis should get their scopes from the right dimension.